Calls to Bridge.saveValue can be written out of order. Each save starts on its own thread, so two quick saves to the same section may finish in either order, and an older value can overwrite a newer one. Saves should stay asynchronous for the caller but be written one at a time, in the order they were requested.

Right now saveValue builds an anonymous Thread around the save logic and calls start() on it. The caller returns at once, which is what I want to keep. But each call gets a fresh thread, so nothing orders two saves. Quick successive edits can race, and the last one written is not always the last one requested. The existing comment even admits saves are unordered.

The least invasive fix is one static single-threaded executor shared by all Bridge instances. I hand the existing Runnable to saveExecutor.execute() and keep start() out of it. A Thread is a Runnable, so the body stays as it is. That gives FIFO order across every program and page without adding locks around the write logic. Per-instance executors would not order saves across bridges, and I can't yet rule out that different bridges touch the same storage. The trade-off is that one slow save now holds up the ones queued behind it. The worker thread is non-daemon, so it may keep the JVM alive at exit. I should check how the application shuts down. A test should fire several saves to the same section back to back and assert that the final stored value is the last one requested.